SwitchDefaults.switchBorder returns a type named x.u_2. The name is unclear, and other code, such as ControlBlock's border field, already works with a border value of type foundation.BorderSpec. I want switchBorder to return that border type, and callers and tests to use that type, so the API reads consistently.

Today switchBorder(enabled, checked, borderWidth, composer, defaults) declares an unclear return type, x.u_2. Callers read its color and width fields, and so does the internals test. The test covers three cases. Unchecked-enabled takes the passed width of 3f and an opaque color. Disabled with bit 0x40 in defaults falls back to the default width of 2f and a translucent color. Checked gets a zero color and zero width. ControlBlock already carries a foundation.BorderSpec border field, so the codebase has a named border type with color and width. The cleanest fix is to retype switchBorder to return foundation.BorderSpec rather than keep a second alias.

That only works if BorderSpec exposes the same color and width fields the test reads. I still need to check that. Every caller of switchBorder that holds the result in an x.u_2 variable has to be retyped too. The test keeps all its existing assertions and changes only the declared local types. It should go on pinning the three cases: unchecked, disabled with 0x40, and checked.